SsoLogger can misbehave when its configuration changes or when requests log concurrently with a reconfiguration. A handler that has been closed and removed can still be treated as active. Parallel calls can also race on the shared handler state. Logging should stay consistent and never produce duplicate output.

Today setConfig closes and detaches fileHandler and detaches consoleHandler from LOGGER, but the static fields keep pointing at those old handlers. If the new configuration only installs one kind, for example console instead of a file, the other field still holds a stale handler. The check in log for fileHandler == null && consoleHandler == null then reads the logger as configured when it may not be in the intended state. Neither setConfig nor log is guarded, so one thread can read the fields halfway through another thread's swap. Two threads finding no handler could also each set one up.

I clear each field right after its handler is removed. I also make both setConfig and log static synchronized, so the several static fields and the logger's handler list change under one class lock. Volatile fields would not make that multi-step swap atomic. The cost is that logging is serialized, which I accept here. The second copy of SsoLogger needs the same treatment. A test should reconfigure from file to console and confirm that no stale handler stays behind. It should also check that concurrent log and setConfig calls do not duplicate output.